The code that loads stored error report files keeps each report in a type whose name and fields (a, b, c) say nothing. Readers cannot tell which field holds the file name, the message or the timestamp. The report type and its fields should say what they hold, with loading and filtering unchanged.

Right now the loader lists the report directory with ReportFileFilter(0) and, for each file, builds a zq0. It sets a to the file name and reads the JSON through ad1.E. When the content parses, it sets c to optLong("timestamp", 0L) and b to optString("error_message", null). A report is kept only if b and c are both non-null. Because c always gets a value once content is non-null, the real filter is "the file parses and has error_message", which the existing comment already says. I am giving the type and its fields plain names (fileName, message, timestamp) rather than adding more comments around the letters, and the null checks stay exactly as they are.

Any code that reads these reports has to move to the new type and names. That includes the comparator that orders reports newest first, puts those without a timestamp ahead of the rest, and casts its arguments to the report type. The sending path probably also needs a look. A test should check that an unparsable file and a file without error_message are dropped, that a missing timestamp is kept as 0, and that sorting is still newest first.